In the message screen, only a tab that is tapped reloads its messages. A tab reached by swiping the pager shows whatever it loaded before. Every way of switching to a message tab should reload that tab's list, so new friend requests, alerts and system messages appear. Tapping the tab that is already open should still refresh it.

Today in TabMessageFragment, each tab header's click listener calls messageViewPager.setCurrentItem(index), then setCurrentPagerIndex(index), then fragments[index].refreshMessage with the logged-in user id. The pager's onPageSelected only calls setCurrentPagerIndex. So a swipe, or any other path that changes the page, leaves the new page stale. I'll move the refresh into onPageSelected, guarded by UserInfo2.userInfo?.user_id, so every page change refreshes the selected fragment. Simply adding it there would make a tap on another tab refresh twice: once from onPageSelected, which setCurrentItem triggers, and once from the click listener.

I'll keep the click refresh only for when messageViewPager.currentItem already equals the index, because then onPageSelected does not fire, and reselecting should still refresh. That check has to run before setCurrentItem changes currentItem. A test should swipe the pager, for example by setting currentItem to 3, and see new rows and the cleared red dot. It should also tap the current tab and see it reload.